The bitmap cache behind Volley's image loading refers to the support library's LRU cache through unclear short names: class `e` in package `j`, and methods `a` and `b`. These are probably not names the linked support library exposes, so the cache may not build or may not resolve at runtime. The cache should use the library's public LruCache API so image caching works.

BitmapCache implements ImageLoader.ImageCache over a static cache typed as `android.support.v4.j.e<String, Bitmap>`. It calls `cache.a(url)` to read and `cache.a(url, bitmap)` to write. The companion BitmapLruCache extends the same `e` and overrides `b(String, Bitmap)` to return a size in bytes. Those names are unclear. They probably don't match the support library on the classpath, so nothing here resolves reliably.

I'll point both classes at `android.support.v4.util.LruCache`, using `get` and `put` in BitmapCache and overriding `sizeOf` in BitmapLruCache. Renaming the override matters most. If it kept a wrong name, its @Override would stop BitmapLruCache from compiling against LruCache. The types, the generics and the `sizeOfBitmap` logic stay as they are. Other callers of `e` or its short methods still need a search. A test should check that put-then-get returns the same bitmap and that the byte-based limit evicts entries.